The QR code screen for a held group gift should only display the QR code of the gift's encrypted short link for the scanner to read. Today it also offers a share button that sends the QR image and the link through other apps. That is an extra path for the gift link that the screen should no longer offer.

Right now QrCodeFragment builds the encrypted short link, turns it into a QR bitmap with DeviceRequestsHelper.generateQRCode, hides the progress bar and shows the bitmap. It also wires btnQrCode so that a tap calls Helper.shareBitmap with the QR image, the send_link_description text and the link. I'm removing that listener. That leaves the Button and Helper imports unused, so they go too. The class comment should stop saying the screen shares the link.

Other code still needs a look. The btnQrCode view probably lives in the fragment's layout and should go, or at least be hidden, so no dead button is left on screen. The send_link_description string may then be unused, and Helper.shareBitmap may have no other callers; I'll check both before deleting either. In QrTest, the step that clicks btnQrCode and checks that the shared text ends with the link has to go. The rest of that test should still confirm that the displayed QR encodes the link the scanner expects.